The close screen accepts a new close date that falls on or before the current close date, such as the already-closed 5/31. That would re-run a close over a period already closed. The screen should refuse such a date with the message 「今回締日以前を指定しています。」 before processing can start.

Today the screen fills its date fields with the next period (fields 5, 6 and 7 show 6, 30 and 31), but I can overwrite them freely. Probably nothing compares the entered date with the current close date in cntrol_m for 'SIMES', which is 20240531 here, since that is what becomes ct_zsimeymd after start. I want the check to run when the date is confirmed with Enter in the day field, not only when start is pressed, so the operator sees the error straight away. The message text should match 「今回締日以前を指定しています。」 exactly.

The test should type month 5 and enter day 31, a date equal to the current close, and assert that message. Equal has to be rejected as well, not only earlier dates. Then it should restore 6/30 and start, to show that a valid date still goes through and that ct_zsimeymd ends up as 20240531. The year-close test in Gyom2221Test also needs its GETUS current close date moved to 20250430, after the year end. That is probably because a related guard now expects the last month of the year to be closed first. I still need to check exactly which check requires that.